In the done-items date filter of MyWorkListFragment, the local holding an item's status is called `node`, and the one holding its start time is called `stateUpdated`. Neither name says what the value is, which makes the already dense condition hard to read and easy to get wrong. Rename them so the names match their content. The filter must keep and drop exactly the same items as now.

The filter loop turns `item.getZ()` into a string named `node`, and `item.getStartedAt()` into one named `stateUpdated`. It then builds a nested negated condition from them. An item is dropped in two cases. The first is when `doneItemsDays` is positive, the start time is 0, and the parsed status equals `TaskStatus.DONE.getCode()`. The second is when the item is done, has a positive start time, and `CommonUtils.daysBetween` from now to that time times 1000 is greater than `doneItemsDays`. The comment above the loop already describes these values as the status and the start time, but the names suggest a tree node and a last-update time. A reader has to map the names back every time.

I'm renaming them to `status` and `startedAt` and changing every use in the condition, including the `daysBetween` argument. The structure and operators stay as they are. Rewriting the boolean would be a separate change with real risk. The `"null"` string checks and the `doneItemsDays` checks also stay the same. A similar cleanup elsewhere renames `item_` to `teamItem` in TeamViewHolder, so this fits the same naming pass. The new names must not shadow anything else in the method; that still needs a look. An existing or new test should show the same items kept as before: a done item with start time 0, a done item older than `doneItemsDays`, and a done item that is recent.